PageSelectEffect, like many other composable and effect lambdas, implements a two-argument function interface whose single method has an unclear name, i. Move these classes onto Kotlin's standard two-argument function type so callers can use them as ordinary Function2 values through invoke.

Right now PageSelectEffect implements h8.e_2, and its body lives in a method called i. That method takes the coroutine scope and the continuation, calls onUpdate, and returns u7.u_2.a. Nothing about the work needs that interface. The odd name just keeps these effect bodies apart from code that expects kotlin.jvm.functions.Function2, which TimerEffect already casts to and invokes. So I am switching the implemented interface to Function2 and renaming i to invoke, with the same parameters and the same body. The onUpdate call and the return value stay as they are.

This has to happen across the whole family at once. IptvHashKey, ChannelCountTitle, TimerEffect, TextSlot, LabelContent, the label wrappers and the rest all move the same way. Delegating wrappers such as ChannelContent and ProgramContent must call label.invoke instead of label.i. Any leftover caller of .i on these classes will fail to compile, so I will search for those. A test should check that invoking PageSelectEffect runs onUpdate exactly once and returns the unit value.